The loop that collects "val" strings in GreetingCardAdapter uses names that are hard to read. `value1` and `jsonObjectVole` say nothing about what they hold, and `jsonObjectVole` looks like a typo. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Inside GreetingCardAdapter, once `spec` is made visible, the code walks `jsonObject.entries`. Each entry value goes to `JSON.toJSONString` and back through `JSONObject.parseObject`. The loop reads the "val" string, skips the entry when it is null, and adds the rest to `properties`. The logic is fine. The problem is the names. `value1` only exists to avoid clashing with the later `value`, and `jsonObjectVole` is unclear and reads like a misspelling. Both make the loop harder to follow than it should be.

I'll rename `value1` to `entryValue` and `jsonObjectVole` to `valueObject`. That makes each name say what it holds and keeps them apart from the final `value` that gets stored. I'm only renaming. Restructuring the re-serialize-and-parse round trip would risk changing how the entries are read. Both names are local to the loop, so nothing else needs to change. No new test is needed, though existing behaviour should still hold: an entry without "val" is skipped, and the others add their strings in order.